The class that models a table whose rows come from a query or an expression (views, subqueries in FROM, VALUES lists) is named Column. It extends TableReference and has nothing to do with a column. Every place that deals with derived tables reads as if it were handling columns. Examples are the `instanceof Column` checks in the FROM-clause parser, the subquery lists in the compile context, and the view map in the catalog. This confuses anyone reading the query compiler or the executor next to ColumnValue and ColumnRef. The class and all its uses should carry a name that says what it is, with no change in behaviour.

Today the FROM-clause code in QueryCompiler reads a table name and, when the result is an instance of Column, treats it as a view. It passes it to view(), which calls withSnapshot(session) and registers the copy in context.resolved and context.subqueries. The same `instanceof Column` test, combined with `type != 8`, decides whether the range gets no default alias and whether a parenthesised column-name list may follow. valuesTable() builds a Column of type 9 for VALUES rows, and subqueryTable() builds one of type 2 around a QueryNode. In CompileContext, the subqueries, scopeOwners, resolved and owner fields are all typed as Column, and so is resolveTable. Column's own Javadoc already says it is a "Table whose rows are produced by a query or by an expression", so the name is simply wrong for what the class does.

The need is readability, not a bug. The compiler also handles real column objects, ColumnValue and Names.ColumnId. A class named Column that is really a TableReference subtype makes code like `table instanceof Column && table.type != 8` look like a type confusion. I want a straight rename to DerivedTable, matching the wording the class Javadoc already uses. I'm keeping the existing Names.ColumnId identifiers passed to the constructors ("VALUES", "SUBQUERY", view names). Renaming the id type is a separate concern and would widen the change a lot.

Because this is a rename, the logic must not move at all. The type codes 2, 8 and 9, the context value 23, the alias rule, the accept("(") branch, the resolved-map guard in resolveTable (`table.source == null || resolved.put(...) != null`) and the owner save and restore all stay exactly as they are. Only the declared types, the casts, the constructor calls and the instanceof tests change. One thing to watch is identity: the resolved map is an IdentityHashMap, and that holds regardless of the key type's name.

Many other places reference the class, and they all have to move together, or the build breaks. These include the class file itself (renamed along with its constructors, EMPTY array and withSnapshot return type), and StatementCompiler's compileView and compileTable, including the Javadoc mention of withSnapshot. Also affected are the catalog's views map and addView in Session, the Expression.table field, and the cast in SetStatement. So are EngineSession's resetDone loop, RangeDefinition.prepare, QuerySpec, TableUtil.createSingleColumnTable, and the instanceof check in IndexRangeIterator. Finally, CompiledStatement's subqueries array and collectTableNamesForRead need the same update. I should also search for any reflective or string-based lookup of the old class name, such as serialization or a class-name switch. That still needs a look.

Since behaviour must be identical, the tests should be the existing query tests run unchanged. They need to cover a few cases: a CREATE VIEW followed by selecting from the view, to exercise withSnapshot and the type-8 alias rule; a FROM subquery with a column-name list in parentheses; a VALUES table; and a correlated nested subquery that goes through resolveTable. A compile of the whole module confirms that no stale type reference to the old name remains in code.